The ticket dependents list and the compensation passengers list are two separate adapters that duplicate the same row code: counter, relation, name, airline, the edit button that opens an edit screen with the item and its position, and the delete button that removes the row both from the adapter and from Globals.DependentsList. They differ only in which edit screen opens and which detail fields appear (booking reference and last date versus the route of cities). Any fix to shared behaviour, such as keeping the two lists in step on delete, must be made twice. One shared implementation is wanted, with each list keeping its current visible behaviour.

Right now DependentsChoosenAdapter and DependentsCompensationAdapter each extend ArrayAdapter<Dependents> and each hold their own resource, setData and getView. Both getView methods fill the counter, Related_Person, Related_Person_name and AirLines fields the same way. Both wire the edit button to start an activity with a bundle holding "item" and "position", and both wire delete to remove(item) and Globals.DependentsList.remove(position). Only two things differ: the target edit activity, and the details part of the row. The ticket adapter sets Booking_Number and LastDate. The compensation adapter joins the cities' Arabic names with " - " into Route.

I'm making DependentsChoosenAdapter the base. It gets a package-private constructor that takes the edit screen as a Class<?>. The existing public constructor passes DependentBeneficiaryEditActivity.class to it, so current callers don't change. The detail fields move into a protected showDetails(View, Dependents) method, which the compensation adapter overrides with the route builder, and its constructor passes DependentCompensationEditActivity.class. I could have added an abstract base class with both adapters as siblings. That would mean a third type for no gain, because the ticket adapter already is the full default behaviour.

One edge case: the compensation layout probably has no Booking_Number or LastDate views. That is fine only because the override replaces showDetails entirely and does not call super, so it must stay that way. Also, the null check on getCities() has to survive the move. Tests should pin down three things for each adapter. Edit starts the right activity with the item and position in the bundle. Delete removes the row from both the adapter and Globals.DependentsList. The detail text is right: booking reference and last date for tickets, the joined route for compensation. The shared Screens helpers pickDate and pickItem make it easier to drive those screens through their dialogs.